The task call classes that reach the cast service binder use an unclear accessor, zzq(), and their doExecute methods do not say that they can throw android.os.RemoteException. I want them to use the client's service accessor by its readable name. I also want the remote failure made explicit, so callers and the base class contract handle it properly.

Right now doExecute in zzu casts the client to zzdl and builds a bundle holding the configuration value. It wraps this call, the task source and the client in a zzt callback. Then it gets the binder through castClient.zzq(), casts it to zzdo and calls zza with the callback, zzbr, the device id, zzag and the bundle. The accessor name gives no hint that it returns the bound service interface. Calls on that interface can fail across processes, yet the method signature does not admit it. I will switch to getService() on the client and declare throws android.os.RemoteException. That matches TaskApiCall's doExecute, which probably declares the same exception, and it lets failures reach the framework rather than having them caught here.

The arguments and bundle contents stay as they are. zzw needs the same two edits, and the other TaskApiCall subclasses that call zzq() probably do too; they still need a look. A test should check that zza gets the same arguments as before, and that a RemoteException from the service comes out of doExecute.